The member zone has a point exchange entry, but nothing on it lists what points can buy. Members need a screen that shows their current point balance and the shop's coupons that can be exchanged for points, each with its point cost. Tapping a coupon should open its detail screen, marked as coming from point exchange, so the exchange can be made there.

CouponRepository already wraps the shop's coupon calls for the signed-in member. Each call goes through RxHelper.schedule on TorlaNixApiClient.instance.eCouponService and reports failures via api.errorHandler. The setup call, for example, maps its answer to a message string. There is no call yet that returns the shop's point-exchange coupons as Coupon models, so the new list screen and its view model have nothing to load from. I'm adding getPointExchangeCoupons, which requests getECouponList for shopId with the "point" type. It maps each entry of result.data through couponHelper.toCoupon, with Date() as the reference time and "arg_from_point_exchange" as the source tag, and ends with singleOrError so the view model gets a Single. A null data becomes an empty list, and the screen then shows its empty text rather than an error. Reusing couponHelper keeps the exchangePoint and name fields filled the same way as elsewhere, instead of building a second mapper.

The points balance comes from a separate loyalty-points call in its own repository, and the activity, adapter, view model and route wiring change alongside. A test should pin three things. The list shows only the point coupons with their costs and the member's balance. A regular sale coupon does not appear. Clicking a row starts CouponDetailActivity with the right coupon_id and from set to "arg_from_point_exchange".